In the profile settings, confirming the biometry dialog should turn biometric login off. It needs to run that deactivation in the view model's scope, the way the logout dialog's confirmation runs logout. Today there is no such path, and the setting cannot be switched off from the dialog.

SettingsViewModelTask is the suspend lambda that SheetCallbacks launches in the view model scope. It carries a kind, but at state 0 it always calls viewModel.logout. The class comment names only kind 14, the logout. The biometry dialog's confirm branch launches a SettingsViewModelAction with kind 1 and then sets the session flag to false. I want the biometry confirmation to go through the same task class instead. I will make the suspend point dispatch on kind: kind 1 calls deactivateBiometry and every other kind keeps calling logout. Both calls share the existing suspended check and resume path, so the state machine stays as it is. I will also update the class comment to describe kind 1.

SheetCallbacks needs to construct SettingsViewModelTask with (byte) 1 for the biometry branch. I will also check that deactivateBiometry exists on SettingsViewModel as a suspend function and matches that call. A test should show that kind 1 invokes deactivateBiometry and not logout, and that kind 14 still invokes logout.